Several screens (passes, offices, adverts, promotions, current company) each repeat the same code to fetch data from the API: build the URL from the base, check the HTTP status, parse the JSON, and show the internet error on failure. The copies differ slightly in ordering and error handling. We want one shared way to make these requests, so the screens stay short and behave the same when a request fails.

In the pass screen, loadData creates a SimpleRequest, loads API.getBaseUrl() plus "passes", and in setOnPostExecute treats a null response or a status outside 200..299 as failure. It does this by throwing a JSONException("HTTP") into the same catch block that handles parse errors, which sets the internet_error text and the error state. The other screens do the same with small differences: some call execute before setOnPostExecute, some return early on a bad status, some print the stack trace. I want a single helper, requestApi, in core.http. It takes the path relative to the base URL, an onError callback, and a success lambda that receives the parsed root JSONObject.

The helper should own the base URL, the status check, root parsing and JSONException handling. It should also probably catch a JSONException thrown inside the success lambda, because callers still call getJSONObject("data"), and that can fail. Each screen then keeps only its own error UI and its data handling. In this file the JSONException and API imports go away, but JSONObject probably stays because other code still uses it. A test should check three things: a non-2xx or null response triggers onError, malformed JSON triggers onError, and a missing "data" key inside the success lambda also ends in onError and does not crash.